Several list adapters name the bound row object `notice` in `getView` even when it is a make-history entry, a factory item, a device or a repair item. The name was probably copied from a notice adapter, and it misleads anyone reading the binding code, since the variable never holds a notice. Each adapter should name the row object after its real type. Behaviour must stay exactly the same: the same texts, tags, listeners and image handling.

In the make-history adapter's `getView`, the current `MakeHistory` is pulled from `items` by position and held in a local called `notice`. It supplies the item name, the shop, confirm time, order time and status texts, and the image path. It is also set as the tag on `moreButton`, `acceptButton`, `mapButton` and `title`, and its status code picks the accept button's label through `getStatusName`. The only problem is the name. `notice` says nothing about what the row holds, and the click listeners read these tags, so a misleading name makes the code harder to follow.

I will rename the local to `history` in this adapter. In the sibling adapters I will use `item` for `FactoryItem` and `RepairItem`, and `device` for `Devices`, matching each type. I'll keep this to the local variable only. I won't extract a shared helper or change how the tags are set, because that would mix a behavioural refactor into what should be a rename anyone can check by eye. Every use in the method has to change together, including the four `setTag` calls and the status-code lookup, or the code won't compile. The local is scoped to `getView`, so nothing outside the method refers to it.

There are no new edge cases, since control flow and the values passed stay the same. One thing should hold afterwards: the tags on the buttons are still the same row object, so listeners created by `createMoreListener`, `createAcceptListener` and the shared `mapListener` get the row they expect. An existing binding test, if there is one, would just need to confirm that the texts and tags match the item at each position.